Many UI test classes repeat the same three steps to begin: start the app, tap "New Character", then tap "Build". Several also carry identical private helpers for reading a TextView's text. Keep one shared way to reach a fresh character sheet, so the tests stay short and change together when the flow moves.

In FileJobsTest, both the private newCharacter(String name) helper and firstSaveGoesIntoTheChosenFolder build a UiDriver from AppTestSupport.startApp() and then tap "New Character" and "Build" by hand. The same three lines turn up in GateJobsTest, SpellJobsTest, DiceJobsTest, PlayJobsTest, ExportJobsTest and DiceAndStatBlockTest. ExportJobsTest and DiceAndStatBlockTest even define their own identical no-argument newCharacter(). If the front page or the Build step ever changes, each copy has to be fixed separately.

I'll add a static UiDriver.newCharacter() that does those three steps and returns the driver on the Build page, and I'll move the copied text(ui, target) helpers into UiDriver as an instance text(target). A shared base test class would also work, but these tests already depend on UiDriver, and a factory there is simpler than inheritance. In FileJobsTest, both spots then call UiDriver.newCharacter(). Its name-setting helper stays local because the steps after Build differ for each class. Other classes drop their now-unused AppTestSupport and TextView imports. FileJobsTest may still need a look for an AppTestSupport import that is no longer used. Since behaviour is unchanged, the existing tests passing is the check.